The delete screens call the shared library's logging and activity-tracking helpers under a mix of names. Logging goes through LogUtil.debug, info, print, log and d, and registration goes through ActivityUtils.init, ActivityUtil.init and ActivityStack. These screens should use the library's current, consistent logging and activity-registration API, so the app builds against it and every screen registers and logs the same way.

In this activity, initView registers the screen with ActivityUtils.init(this). It logs the size of deviceMap with LogUtil.debug, and after saveSnMap it logs the removed flag with LogUtil.info. The sibling screens use the same helpers under other names. Some call ActivityUtil.init, one uses ActivityStack.addActivity and removeCurrent, and the log calls are spread across debug, info, print, log and d. The shared library now offers LogUtils and ActivityUtils.addActivity, so I am moving every caller onto that one surface rather than keeping separate spellings per screen. Here that means importing com.ralmemex.android.log.LogUtils instead of LogUtil, calling ActivityUtils.addActivity(this), and routing both log calls through LogUtils.d.

One thing changes in behaviour: the removed flag used to be logged at info level and will now log at debug. That seems fine for a diagnostic value, though it may be filtered out in release builds depending on how LogUtils is configured, which I should check. The same edits need to land in DevicesLowerDeleteAct, DevCanBackManageDeleteAct, DevicesManageDeleteAct, DevicesLowerSNDeleteAct and MyMerchantV4Act. In MyMerchantV4Act, removeCurrent becomes finishCurrentActivity. Any other screen still using the old names needs a project-wide search. There is little to unit-test here. A build plus a check that the activity is still tracked after initView covers it.